The single-offer catalog view has no way to receive the courses it should show. Its adapter data starts empty and stays empty, so the list is always blank. Callers need to hand it a list of courses and have the on-screen list refresh to show them.

Right now CatalogOfferSingleAdapterData only has a constructor. It stores the CatalogOfferSingleView host and sets items to Kotlin's EmptyList. Nothing can replace items afterwards, so whatever adapter reads from it always sees zero courses. I need a public setter that swaps in the new list and then tells the host's RecyclerView adapter to redraw. I'll reach the adapter through host.getItemsView().getAdapter(). The adapter may not be attached yet, for example before the view is set up, so I only call notifyDataSetChanged when it isn't null. In that case the new items are still stored and will be read once an adapter binds.

I'm using a plain notifyDataSetChanged rather than a diff-based update. This holder only stores a raw List and has no identity or diff logic, and the other list adapters I'm touching, like the mentions one, refresh the same way. A test should check three things: after setData the stored items are the new list, the host's adapter gets notified, and a null adapter doesn't crash.